The measurement input screen reads and writes its date and time through java.util.Calendar using bare integer field numbers: 1, 2, 5, 11, 12 and 13. A reader has to remember that 2 means MONTH and 11 means HOUR_OF_DAY. The month one is the worst, because the month is also shifted between 0-based and 1-based values nearby. This makes the date-picker, time-picker and "no future time" clamping logic hard to review and easy to break. The screen should use Calendar's named fields instead, with exactly the same behaviour as today.

Today InputMeasureActivity works on Calendar through raw field indexes everywhere. A new entry seeds year, month, day, hour, minute and second from Calendar.getInstance() using get(1), get(2)+1, get(5), get(11), get(12) and get(13). restoreCalendar clears the shared calendar and sets those same numbers back, subtracting 1 from the month. The date-picker setup pushes the "latest selectable" instance to 23:59:59 with set(11/12/13, ...) and reads the stored year, 0-based month and day with get(1/2/5). The time-picker callback writes hour and minute into the calendar. If that lands after now, it replaces the fields with now's hour and minute. The date-set listener compares the picked day against today and clamps a later hour or minute back to the current time.

None of this is broken, but the literals are the problem. The only guide to what 2 or 11 means is the comment near the top listing "1, 2, 5, 11, 12 and 13". A slip, such as 10 (HOUR, 12-hour) instead of 11 (HOUR_OF_DAY), or 6 instead of 5, would compile silently and give wrong times. The month handling makes it worse, since +1 and -1 conversions sit right next to get(2) and set(2).

The fix is a like-for-like swap. 1 becomes Calendar.YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 11 becomes HOUR_OF_DAY, 12 becomes MINUTE and 13 becomes SECOND. These constants have exactly those values, so the compiled behaviour is identical. I am deliberately not moving to java.time or restructuring the clamping logic. That would change semantics around time zones and lenient calendars, and it deserves its own review. The month arithmetic stays exactly as it is: +1 when storing the human month, -1 when writing back, and the raw 0-based value passed to the date dialog.

There are edge cases to keep intact, even though the behaviour must not move. In the date-set listener, a stored hour equal to now's hour with a minute greater than or equal to now's minute is reset to now. A later hour is also reset. An earlier hour is kept. Only year, month and day are written into the calendar there, and its time of day stays as it was. The time-picker comparison uses getTimeInMillis against now. All of this stays the same. I also need to make sure the substituted constant is HOUR_OF_DAY and not HOUR wherever 11 appears, including the split assignment inside the equal-hour branch.

The same literal pattern appears in other activities. MyAccountActivity's month label and date range, NewExamDataActivity's picker seeding, and the SetupPEF and SetupBO day comparisons, which also zero field 14 (MILLISECOND), should get the same treatment so the codebase is consistent. The explanatory comments that list the field numbers can be trimmed later. They are still accurate after the swap.

Since the constant values are equal, a test mainly guards against a typo in the substitution. It should pin down a few things. restoreCalendar should reproduce the stored year, month and day with human month 6 mapping to Calendar June. The date-set listener should clamp 10:40 to 10:15 when now is 10:15 on the picked day, keep 09:50, and leave an earlier day untouched. The time callback should replace a future time with the current hour and minute. Running these before and after should give the same results.